In the newsfeed, night mode switches the item text to white and uses a night badge background, but the item cards stay white. The white text is then hard to read on white cards. Cards should take a dark background in night mode and stay white in day mode.

Right now the bind in NewsfeedNewAdapter checks MyApplication.getInstance().isNightModeEnabled. In night mode it sets the title, description and date text colors to white and swaps the type badge drawable to the night version. It never touches the card itself, so the card keeps its default color and white text sits on it. I could set the card color in the item layout or through a theme, but the existing code already styles by night mode on every bind. That is what stops a recycled holder from keeping the other mode's look. So I'll follow the same pattern: the card color defaults to white, switches to DarkThemeBackgroundCard in night mode, and is applied unconditionally through setCardBackgroundColor.

The fragment root gets the same night switch, using DarkThemeBackgroundPage, so the page behind the cards matches. A test should bind one holder in day mode and then in night mode, and check that the card color flips each time and does not stick from a recycled state.